The alert-result observer picks its listener through the unclear names `D` and `n()`, with an activity of type `o`. It should use the standard fragment accessors and types, so the routing is readable and matches the other observers. Listener precedence must not change.

Today, when `alertEvent` is non-null, the observer tries `this$0.D` first and keeps it only if it is an `AlertDialogFragment.ResultListener`. If that yields null, it tries `this$0.n()` the same way. If neither implements the interface, the event is dropped, but `V0(false, false)` still runs. `D` plays the part of the parent fragment and `n()` the host activity. The sibling `OrderObserver` gets the same treatment, so I'm using `getParentFragment()` and `getActivity()`, and typing the activity local as `FragmentActivity`.

I'm keeping `getActivity()` rather than `requireActivity()`. A detached fragment can return null there, and the existing `instanceof` check already turns null into "no listener" instead of throwing. The order matters: a listening parent fragment must still win over a listening activity. The comment above still names `D` and `n()`, so its wording needs a look.

A test should pin down three cases:
- A parent listener receives the event even when the activity also listens.
- The activity is used when the parent does not listen.
- When neither listens, nothing is delivered but `V0(false, false)` still runs.